The playback screen has several small bugs. Opening a channel with channel_picker set to 100 should start in normal play, but it always starts paused. A reconnect after a disconnect can crash when there is no controller. Sharing a snapshot by email offers the wrong set of apps because the mail type is misspelled. Thumbnail redraws do not refresh the view. Playback events (seek, start of data, end of data) never reach the UI, and when they do, the timestamp is wrong, shown on a 12-hour clock and off by a large factor. All of these should work as intended.

In the layout setup, the branch for channel_picker == 100 sets play_mode to MULTI_LAYOUT_NORMAL_PLAY, but the next statement sets it to MULTI_LAYOUT_NORMAL_PAUSE unconditionally. So the play case is dead. Making the pause assignment the else branch keeps the intent without moving anything else. In the MSG_DISCONNECT case, the comment says a failed reconnect drops the controller, so MonCtrl can be null when bReconnect is still true, and MonCtrl.startService would throw. I'll add a null check to the existing condition rather than restructure the reconnect flow.

The email intent uses "message/rfc882". The standard mail type is "message/rfc822", so the chooser currently matches the wrong apps. In the thumbnail path the message is tagged through msg.what = MSG_DRAW, but the event callback further down routes its codes through msg.arg1 (for example MSG_EOF_END). The handler therefore probably dispatches on arg1, so the draw message never hits its case. I'll set arg1 instead, and I still need to check the handler's switch to confirm this.

The event callback builds a Message, fills in str_message and arg1 by event type, and then never sends it. That is why no seek or EOF notice reaches the UI, so it needs a handler.sendMessage(msg) after the switch, inside the try. Once the message is delivered, the timestamp matters. new Date(timeSec) treats seconds as milliseconds, so dates land near 1970. I'll use timeSec * 1000 + timemSec, assuming timemSec is the millisecond part. I should confirm that unit, and confirm timeSec is a long, because with an int the multiply would overflow. The format pattern uses "hh", which is a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. "HH" fixes that.

Tests should check that channel_picker == 100 leaves play_mode at NORMAL_PLAY and any other value gives NORMAL_PAUSE. A disconnect with bReconnect true and a null controller must not throw. The mail intent type should read "message/rfc822". A draw message should reach the draw case. Each event type should deliver exactly one message with the expected arg1. A known seconds plus milliseconds pair should format to the expected 24-hour string, including an afternoon hour.